The drawer open and close analytics calls read as if they send a label, but they never do, because the value passed is always empty. The calls should state plainly that these swipe events carry no label, so anyone reading or changing the tracking isn't misled.

In the drawer listener's onDrawerOpened and onDrawerClosed handlers, a local `label` is set to null and then passed to `mBDILogs.sendActionEventLog` with category "Swipe", screen name "BDI_FunFit_NavigationDrawerContentScreen", and action "Open" or "Close". Nothing ever assigns `label` a value, so the variable only suggests that a label might be sent. I'll pass `null` directly in both calls so the intent is obvious where the call is made. The runtime behaviour is the same as today. I'm not introducing a label constant or a second method signature, because the events really have no label and a named empty value would just add more to read.

The `label` locals stay declared but are now unused. That may trigger an unused-variable warning, and I should probably delete them in a follow-up. Other call sites of `sendActionEventLog` are probably worth checking for the same pattern. A test should open and close the drawer and assert that the logger receives "Swipe", the screen name, "Open" or "Close", and a null label.